The patrol detail screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. For device, operation, cleaning and fire-safety patrols, every recreation stacks another detail fragment into the same content container, so duplicate views overlap, loads repeat and memory grows. The screen should show exactly one detail fragment for the selected patrol type however many times the activity is recreated. Any fragment the framework has already restored should be reused and not duplicated. The visibility hint the fragment relies on must still be applied.

Right now each branch for `which` values 101 through 104 builds a new fragment from the intent extras. For 101 that is `DeviceMsgFragment` with the finished data and state, for 102 `OperatorMsgFragment`, for 103 `CleanMsgFragment`, and for 104 `FireFightMsgFragment`. Each branch adds its fragment to `R.id.fl_pator_content`, calls show and commit, then calls `setUserVisibleHint(true)` on it. No branch checks whether the fragment manager already holds a fragment in that container. When the activity is recreated, the framework restores the old fragment on its own, and this code then adds a second one on top. That is where the duplicates come from.

The fix I want is to tag the fragment when it is added, using one tag ("msg") in all four branches. Before creating a fragment, each branch looks it up with `findFragmentByTag`. It builds and adds a new instance only if the lookup returns null. Either way, the local variable ends up pointing at the live fragment, so `setUserVisibleHint(true)` is still called on whichever instance is on screen. The existing comment about commit being asynchronous needs rewording, because the point about the hint being set before attach now holds only on the new-fragment path.

The obvious alternative is to wrap the whole block in a `savedInstanceState == null` check. I'm not using it because the reference to the restored fragment is still needed to set the visibility hint, and the tag lookup provides that reference directly. Using `findFragmentById` on the container would also work. A tag is clearer, though, and does not depend on which view the fragment sits in. One tag can serve all four branches because only one branch runs for a given `which`.

There is an edge case in the cast. If the restored "msg" fragment were of a different type than the branch expects, the cast would throw. That could only happen if `which` changed between the original launch and the restore. It comes from the same intent, so this is probably not a realistic case. A second point is that these fragments take their data through constructors, not arguments. When the framework restores one, it probably calls a no-arg constructor, so the reused instance may not have its bean. Those constructors still need a look. The current change does not fix that, but it stops the duplication.

A test should launch the activity with each `which` from 101 to 104, recreate it, and then check that the fragment manager holds exactly one fragment in `fl_pator_content`. That fragment should be of the expected type, carry the "msg" tag, and report a true user-visible hint. A first launch should still produce exactly one fragment. Branch 105 stays empty, so a launch with 105 should add no fragment.